Tests that start the program in a separate JVM can only see whether that JVM exited. They cannot get back what it found. A test helper is wanted that collects the results a child JVM prints and ends the child once it has finished reporting. If the child stalls or dies before finishing, the test should fail and show everything the child printed, so the failure can be understood.

The test helper class already launches a child JVM. It passes on the parent's module flags, sets the classpath, a main class and arguments, and merges stderr into stdout. What it hands back is only the Process, so each test would have to read and parse the stream itself. A GUI child also probably never exits on its own while its window stays open. I want a report(process, millis) method. The child marks its result lines with "@@ " and ends with "@@ done". The prefix keeps those lines apart from log and stack-trace output in the same merged stream. A background thread reads the lines and stops at "@@ done". I join it for at most millis. Then I destroy the process whether it finished or not, wait for it, and join the reader again so the list is complete and visible before I use it.

The edge cases are a child that hangs, a child that crashes, or a stream that fails. An IOException is recorded as a line of output. If "@@ done" is missing, an AssertionError carries the timeout and the full output. On success only the prefixed lines are returned, without the prefix and without the done marker. A test should check both paths: a child that reports and is then killed while still running, and a child that never finishes, where all of its output must appear in the failure.